Every caller that uses the theme manager's color theme has to cast the result of `getColorTheme()` to the concrete color-theme class before it can load or save the saved theme list. The theme screen and the skin dialog both do this. The accessor should return something that already offers these operations, so callers are type-checked and no longer depend on a downcast that could fail at runtime.

Right now `ActivityTheme` calls `ThemeManager.getInstance().getColorTheme()` and casts the result to `ColorTheme` in three places. One is in `loadData`, which calls `loadThemes(this)`. The other two call `saveThemes(themeAdapter.getThemes())`. `SkinDialog` does the same cast before `loadThemes(activity)`. The cause is probably that `getColorTheme()` is declared with a wider type than the one these callers need. The cast exists only to reach the load and save methods. It also pulls in the `ColorTheme` import, which is otherwise unused.

I'd rather fix this at the source than keep the casts or add helper wrappers around them. That means tightening the declared return type of `getColorTheme()`, or adding `loadThemes`/`saveThemes` to the type it already returns. Then I can drop the casts and the now-unused imports in both files. The same kind of cleanup is happening for `adapter.playlists` in `PlaylistFragment`, where the `MusicSet` casts go away, so the list's element type probably needs tightening too. I still need to check `ThemeManager` and every other caller of `getColorTheme()` so the new signature compiles everywhere. A test should confirm that the list `loadThemes` returns, saved back through `saveThemes`, loads again unchanged.